When the login or upload reply in the registration task is non-empty and contains no "html" but is still not valid JSON, the parse error is only printed and the task keeps going with a null result. That failure never gets flagged. It should be reported as a failed request and stop the task.

Right now, in RegistrationTask, the login reply in returnChar2 is checked only for being empty, containing "html", or being null. Any other text goes to new JSONObject. If that throws a JSONException, the catch only prints the stack trace. s1 stays null, since it was set to null just before, and execution falls through to the code that reads from it. The upload reply in returnChar3 has the same gap. So a garbled reply is not recorded in MyRSSList_Act.requestFailed. The task probably goes on to read fields from a null object, or reports the upload state as if nothing went wrong.

I'll do in both catch blocks what the nonce step already does: set requestFailed to 1 and return null. I am not changing how empty or html login replies are handled, because they still go on to the upload. I'll reword the comment so it says only that case continues. A test should feed non-JSON, non-html text to each step and check that requestFailed is 1 and the task returns early.